The view binding classes find their child views through a helper named `e0_2.M` from `kotlin.jvm.internal`. That name is unclear and the helper is not the standard one, so it is hard to tell what `bind` relies on. The lookups should go through the library's own child-view helper, and binding behaviour should stay the same.

Right now `HolderAddPollOptionBinding.bind` finds `R.id.ivAdd` by calling `e0_2.M(view, id)` and casting the result to `ImageView?`. A null result sends it to the missing-view path. A root that is not a LinearLayout fails the later cast and throws ClassCastException. The helper's name says nothing about what it does, and its package makes it look like compiler support code. Since it is used as a find-child-by-id call, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` package already provides, and import it in place of `e0_2`. I'm not wrapping it in a local helper, because that would only add another unclear name.

The call signature and the nullable cast stay the same, so the null checks, the missing-ID reporting and the shared root/llRoot object do not change. The same replacement is needed in the other binding classes, such as the survey detail, blocked user, banner and sticker bindings. `ButtonFacebookLoginBinding` imports `a_2` from `z1`. It probably needs to alias `ViewBinding` as `a_2` so that its current uses still compile. After that, any remaining references to `e0_2` still need a search. A test should check two things. When the child exists, `bind` returns the found ImageView. When `ivAdd` is absent, it throws NullPointerException naming that ID.